The battle popup class is hard to read because its names contradict what they hold. A field called baseY stores the latched x anchor, offsetX is the vertical rise of the damage number, barBitmap holds the digit glyphs, healAmount is actually the new hp, and hPause says whether the icon animation has ended. The draw parameters hpBarHeight and isLeftX are also misleading. I want these names to match their meaning so the drawing and step logic can be understood and maintained safely. How popups look, move and time out must not change.

The class draws a popup over a battle unit. Type 0 is a floating damage or heal number with a small icon. Type 2 is an animated icon placed beside or over the target. On the first active draw it stores the given baseX in a short field so the popup does not follow the unit afterwards. That field is named baseY, which is wrong, and the draw method also has a parameter called baseY. So "this.baseY = (short)baseX" and "baseY -= ..." sit a few lines apart and mean different axes. That is the worst of the confusions and the main reason for this cleanup.

The other names fail in the same way. offsetX only grows in the step method, by 12, then 6, then 3, and draw subtracts it from the y coordinate. It is a rise, not an x offset. barBitmap is loaded from UI image 6 and passed to NumberRenderer.drawNumber, so it is the digit sheet. In the step method, healAmount is the unit's score minus the timestamp, clamped to the range 0 to getTotal() and written back with setScore, so it is the resulting hp. hPause is true exactly when bit 32 of the icon player's flags is set, which is what releases the icon. I will rename these to anchorX, riseY, digitsBitmap, newHp and iconEnded.

On the draw signature, hpBarHeight is added to y and then a third or two thirds of it is taken back, so the icon sits at a fraction of the unit's height. That reads like the target's body height rather than an hp bar height, though I should still check what callers actually pass. isLeftX is copied into a local isLeft byte and only compared with 0 to mirror the placement. I will call the parameter side, drop the redundant local, and fix the comments that name the old identifiers. I considered a larger restructure instead, such as collapsing the four align cases into a table of sign and fraction pairs. That would mix a behaviour-sensitive rewrite into what should be a rename. I will keep the switch as it is.

The edge cases are all things that must stay the same. The anchor still uses -1 as its "not captured" marker and is still checked with "< 0". A negative baseX on the first draw therefore still leaves the anchor unlatched, exactly as now. The short and byte casts stay as they are. The hp clamp keeps "<= 0" to 0 and "> total" to total. Bit 32 still ends the icon early. Both bitmaps are still loaded together, guarded by a null check on the digits bitmap.

Nothing outside this file should need to change, because the renamed fields are private and draw's parameter names are not part of its call contract. Callers of draw still deserve a quick look to confirm the height argument really is a body height, so the new name is not itself misleading. Related renames elsewhere in the battle code, such as the saved view offsets in BattleScene and the getViewOffsetX/Y accessors on SceneManager, address the same kind of naming drift but are independent of this file.

A test should pin down that behaviour is identical. It should check that the anchor latches on the first active draw and ignores later baseX values. It should check the cumulative rise after each step, and that the number moves up by that amount. The hp clamp should be covered at both ends, for example hp 50 with -80 against max 100 giving 100. Finally, each align value with side 0 and non-zero should produce the same icon position as before.